Some parameter names in the update-check class are misleading. The exception variables are named `as` and `s`. The listener callback's boolean is named `isCompleted`, but it actually means "a new version exists". Rename them so readers and implementers of the callback understand what they get. Behaviour stays the same.

The check-update error callback receives its HttpException as a parameter named `as` and passes it straight to super.onError. The install routine catches Exception into a variable named `s`, which is ignored apart from an empty print. Neither name says anything. More importantly, OnCheckUPdateCompletedListener.onCompleted takes a boolean called `isCompleted`. The interface's own Javadoc says the parameter tells whether there is a new version, and onError reports false. A caller reading the signature would think false means the check did not finish. I'll rename the exceptions to the conventional `e` and the callback parameter to `isUpdate` so the signature matches its documentation.

These are pure renames. The signatures, types and call order stay as they are, and parameter names don't bind implementers. Existing listener implementations in other files still compile, though their own parameter names probably deserve a look for the same confusion. I'm deliberately not touching the silent catch or the interface's odd capitalisation, since renaming the interface would break callers. No new test is needed beyond confirming the build succeeds.